In the more-same-product item binding, several fields are typed and wired to the wrong views. positionTagView holds the card root, llItem holds a linear layout, and maskView and hiddenActionView point at the wrong widgets. The bindings should reference the correct views with matching types, so that code using them acts on the intended parts of the card.

GoodsCardBinding6 passes the CardConstraintLayout at bindings[0] into the base ItemMoreSameProductLayoutBinding constructor. The base class then assigns that card layout to positionTagView and the first LinearLayout to llItem. The subclass clears the root's tag through positionTagView.setTag(null). So the name "positionTagView" is really standing in for the card root. The base also sets maskView from an ImageView and hiddenActionView from a subtitle text, which looks mismatched as well. The fix is to swap the field types and assignments at the source. llItem becomes the CardConstraintLayout, positionTagView becomes the LinearLayout, maskView becomes a TextView fed from descText, and hiddenActionView takes firstText.

Once llItem is the root, the tag-clearing call here has to go through llItem, not positionTagView. Otherwise it would clear the tag on a child LinearLayout and leave the root's tag set. A cast or local workaround in this subclass would only hide the naming error, so I am correcting the base instead. Other subclasses and any callers that use these fields by their old types probably need the same review. A test should check that after binding, llItem is the root, its tag is the binding rather than the layout tag, and maskView is a TextView.